A back button's default action does nothing when its view was created in a context wrapped more than once around the Activity, for example a themed inflation inside a fragment. The back press should reach the Activity however many wrappers sit between, so the page goes back.

When no onClick is supplied, IconElement's default handler looks for the Activity. It first checks whether the context's baseContext is an Activity, then whether the context itself is. That covers a bare Activity and one wrapper, but a context such as a ContextThemeWrapper around another ContextThemeWrapper around the page fails both checks. The result is null and the click is lost. The same one-level logic probably also sits in the other back handlers, in an onBackClick and in TitleBarView's back button, so those need the same fix.

Rather than adding one more fixed level of unwrapping, I'll walk the chain with generateSequence. It starts from the context itself and steps through ContextWrapper.baseContext until that runs out, and the first Activity found wins. Because the walk starts at the context itself, a direct Activity still resolves at once. When no Activity turns up, the result stays null and the existing null branch runs. A test should build a TitleBarView in a doubly wrapped ContextThemeWrapper, touch its back button, and assert that the page is finishing.